There is no shared way to open the scan screen (ScanActivity, in the slide package). Other screens, such as the home sliding menu, probably need to launch it the way they already launch search or station creation. Navigation should stay consistent and go through the usual intent helpers.

IntentUtils already holds a static helper for each screen the app navigates to, for example toStationSearchActivity(Activity), which delegates to an overload. There is no entry for the scan screen, so any caller would have to build its own Intent. That would break the pattern and spread navigation code around. I'll add a small static method that takes an Activity, builds an Intent for ScanActivity and calls startActivity. I also need to import ScanActivity from the slide package. Scanning needs no extras right now, so a plain intent with no overload is enough. Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK.

The HomeActivity work that moves from direct field access to setSelectedIndex, getSearchMode and setSearchMode is separate and doesn't touch this helper. Whoever triggers the scan still needs to call it, and ScanActivity probably needs to be declared in the manifest; that needs a check. A test should confirm that calling the helper starts exactly one intent whose target component is ScanActivity.